Ticking the consent checkbox in the dialog is meant to count as agreeing once a short delay has passed, just as pressing the agree button does after the box is ticked. Right now that delayed step goes through an unclear generic runnable, so it is hard to tell whether the dialog actually closes and the agree callback fires. It should plainly dismiss the dialog and notify the caller.

At the moment the checkbox listener updates the icon and then, if the image view still has a Handler, posts new IndexedRunnable(3, this.dialog) with a 100 ms delay. That class comes from the constraintlayout helper package, and the index 3 does not tell me what it will run, so the behaviour of the delayed step is hard to check. The existing comment already says the delayed step is skipped when there is no handler and only the icon changes. I want the delay to do the same thing the agree button does once the box is ticked.

I will post an inline lambda in its place. It calls dialog.dismiss() and then calls dialog.callback.onAgree() when callback is not null. That removes the dependency on the helper import and puts the intent in one place. The null-handler branch stays unchanged. I should confirm that callback and dismiss are reachable from this listener. A test should check that ticking the box dismisses the dialog after the delay and calls onAgree once, and that a null callback does not crash.